The gift-overlay callbacks use parameter names that contradict each other and the values they carry. The container interface calls them things like giftId, streamerId, popupAction and index. The fragment-side listener calls the same slots currentComboState, previousCounts, newCombo, comboId, displayedCount and adapterCount. Neither set says what is actually passed, and the values are easy to swap when reading or extending the combo and batch-warning code. I want one consistent, meaningful set of names on both sides of the interface, with no change in behaviour.

Today the interface declares onSuperGiftSent(giftId, giftCount, streamerId), onHandleComboUpdateAction(newCount, giftId, streamerId, isNewCombo) and onHandleWarningAction(popupAction, giftId, index). The Kotlin listener that implements it names the same positions differently: currentComboState, previousCounts, newCombo and adjustUIForCombo for the combo update, and comboId, displayedCount and adapterCount for the warning. The listener body shows what the slots really hold. In onHandleWarningAction the third value is multiplied by the gift cost and, when send-all is selected, the receiver count to get totalCost, and it is the "count 99" in the comment, so it is the per-send gift count. The first and second values are forwarded into handleComboActionByGiftCost and handleCountUpdate as combo bookkeeping. The fourth flag in the combo update is the awarded-gift flag passed on to handleCountUpdate.

So the problem is only naming. It is not logic. The interface names (giftId, streamerId) describe values that are never passed. The implementation names describe UI concepts, and they also differ between the warning handler and the other two methods even though the slots line up. Reading onHandleWarningAction next to onSuperGiftSent, you would not guess that comboId and currentComboState are the same kind of value. I plan to settle on comboGiftCount, comboRepeatCount and giftCount in that positional order for all three callbacks. The combo update also takes isAwardedGift, which matches the isAwardedGift property the warning handler already reads from the selected gift.

I rename both the Java interface and the Kotlin override together. I could rename only the override, and Kotlin does not warn when an override's parameter names differ from a Java supertype's. Leaving the interface with giftId and streamerId would keep the misleading documentation where most readers look first. Reordering parameters to something more natural is another option, but that would touch every call site in the container and risk silent swaps of same-typed ints. Keeping the order exactly and changing only names leaves the compiled behaviour identical.

The main risk is mismatching positions while renaming, because every argument is an Int. I have to keep the mapping positional: old first slot to comboGiftCount, old second to comboRepeatCount, old third to giftCount. I then check each forwarded call. updateActiveComboGiftModel receives giftCount then comboRepeatCount, as newCombo then previousCounts before. handleCountUpdate receives comboGiftCount, giftCount, comboRepeatCount. All three handleComboActionByGiftCost calls receive comboGiftCount, giftCount, comboRepeatCount, as comboId, adapterCount, displayedCount before. getSpannableMessage still gets the same count used for totalCost.

Beyond these two files, I still need to look at the container code that invokes these callbacks. Java callers are unaffected by parameter names, but any Kotlin caller using named arguments would stop compiling and would need the new names. Any other implementations of ContainerActionListener should be renamed the same way for consistency. Javadoc or comments that mention the old names should be updated too.

Since behaviour must not change, a test should pin down the argument flow rather than the names. Driving onHandleWarningAction with three distinct values should yield a totalCost based on the third value times cost, times receivers when send-all is selected. handleComboActionByGiftCost should receive the values in the same order as before. onSuperGiftSent and onHandleComboUpdateAction should forward distinct inputs to handleCountUpdate and updateActiveComboGiftModel in unchanged positions, with the awarded flag passed through.